The generated binding classes, DragListBinding2 among them, override their data-binding lifecycle methods under opaque single-letter names (a, d, f, i). Nobody can tell which hook is which, and the classes don't implement the full binding contract. They should use the standard descriptive lifecycle names and cover the whole set of required overrides, so they're readable and complete.

Today DragListBinding2 starts with dirtyFlags at -1L. a() clears the flags under the lock. d() reports whether any bit is still set. f() sets the flags to 0x1L and then calls i() once the lock is released. The constructor tags its views and calls f(). From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to match. The same pattern repeats in HomeTabsBindingImpl, FeedCategoryBindingImpl, StickerListBindingImpl, ArtworkBinding and the other binding classes, and they need the same treatment so that every override lines up with the base-class names.

The layout has no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. Renaming is better than wrapping the old names in delegating methods, because aliases would leave two names for the same hook. The ordering matters: invalidateAll must keep calling requestRebind outside the synchronized block, and the constructor must still call it only after the dataBinding tag is set. A test should check that hasPendingBindings is true after construction and false after executeBindings.